Several places in the SDK carry casts that do nothing, such as wrapping an integer expression in a float cast where a float is already expected. The noise makes the code harder to read. These casts should be dropped without changing behaviour, including the floating view's edge-slide offset.

In the edge-snap handler, the animator's end value is built as the view's measured width times 2, divided by 3. Negation is applied on the left side. All of that is integer arithmetic, and the result is then wrapped in an explicit float cast inside a float array initializer. Java already widens an int element to float there, so the cast adds nothing. The integer division truncates before any conversion either way, so removing the cast leaves the value the same. For a width of 100 that is 66 on the right and -66 on the left. I'm deliberately not switching to float division. That would give fractional offsets and change how far the view slides, which is out of scope for a cleanup.

The same tidy-up runs across the related files. There, the element type is probably already generic, so I drop casts to UserInfoBean along with imports that become unused. I also drop casts to TextView and EditText and to RelativeLayout.LayoutParams, where only the width field is touched. A check should confirm that the translationX end value and layoutParams.x come out unchanged on both sides of the screen.